Two tests in PersonJobsTest are unreliable. The login retry waits out the single-click interval with a real one-second sleep, but the interval is measured on the Robolectric looper clock, so the sleep is slow and still may not let the second click through. The collected-article test opens the collect screen with no hero data loaded, so the collected formation cannot show its heroes. Both tests should pass reliably without depending on wall-clock time or test order.

In the login retry, the test enters a wrong password, waits for the "账号或密码错误" toast, fixes the password and then calls Thread.sleep(1100) before clicking tv_login again. The click guard on the login button probably measures its interval against the main looper's clock, which Robolectric does not advance during a real sleep. So the sleep costs time and may not reopen the button. Advancing the looper itself with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves the clock the guard reads and runs any re-enable task it queued. That one second has to cover the guard's interval, so I want to confirm the interval's length. Afterwards the assertions stay the same: the screen finishes and UserInfoManageUtil reports user 1001.

In collectedArticleIsListedAndDeleted, the collected formation renders its heroes from AppConfiguration's hero maps. In the app those maps are filled when the main screen starts, but this test never starts the main screen. The maps are static, so whether they are set probably depends on test order. Before opening MyCollectActivity I request the heroes through HeroFletterRequestUtils with TYPE_MAIN and wait until mDDSwimHeroBeanWithHeroIdMap is non-null. FormationJobsTest sets up the same data through getSingleton in its class setup. Here I construct the helper directly. Which game type is active, and so which map gets filled, is worth a check.